The collect and uncollect actions call account methods whose names have nothing to do with collecting: loadPoints cancels a collection and verifyAccount adds one. The same mislabelling runs through the account, trade and game services. Every call should read as what it does, so callers and tests are not misled.

In DealDetailViewModel, when favorited is true the toggle calls AccountService.loadPoints with the deal's shoucang_id and type 2, then sets favorited to false. Otherwise it calls AccountService.verifyAccount with the dealId and type 2, then sets favorited to true and shows "收藏成功". The behaviour is right, but the names describe a points load and an account check. GameDetailActivity has the same mismatch in its collect path with type 1. The interface is being renamed to cancelCollect and addCollect. Keeping the old names and adding comments would only leave the confusion in place, so every caller has to follow the rename.

Here only the call sites change. The arguments, the type code 2, the shoucang_id fallback to an empty string and the listener bodies stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look, since the build fails until they are updated. Tests should check that toggling a deal and a game calls cancelCollect or addCollect with the right id and type, and that the favorited state flips.